Tapping a picture in the album screen should open the full-screen viewer with that album's images and captions, starting on the tapped one. Today the click handler reads the list from the wrong `activity` object, so the viewer can't be filled from the album data.

The handler fills the viewer inside a block whose receiver is probably the image popup. That receiver provides `reset()`, `viewPager`, `setImages`, `imageTitles` and `pageIndex`. Inside it, a bare `activity` goes through Kotlin's implicit-receiver lookup and likely resolves to a property on the popup, not to the handler's own `activity`. Then `mViewModel.imagePaths` and `imageTitles` are read from an object that probably has no such view model, which fails or reads the wrong thing. The fix is to qualify every use with `this@PictureClickHandler`, including the loop that finds `pageIndex`. This is the smallest change. Renaming the handler's property or pulling the list into a local before the block would also work, but both touch more code for the same effect.

Qualifying the name only works if the picture activity exposes `mViewModel` returning a ContentPictureViewModel whose `imagePaths` and `imageTitles` return its `images` and `texts`. That activity and view model are changing alongside this handler to provide those names. I'm not changing the index rules: if no path equals `url`, `pageIndex` keeps its old value, and with duplicate paths the last match wins. A test should tap a picture in a loaded album and check three things: the viewer gets the album's paths, it gets the matching titles, and the start index is the tapped url's position.